The upgrade check in UpgradeManager no longer fits the shared helpers it uses. Elsewhere, coroutine launching, AES parameter encryption and Session access now go through extension-style and getter-style calls. The check should build again against those helpers and keep its behaviour: send type, version, appid and channel, then show the dialog only for a strictly newer server version.

Right now the check starts its request by passing ioScope into a free launchNoCrash function. It wraps the parameter map in a top-level encryptParamAES call and reads Session.instance for the version name and channel. Other code in the project is moving to receiver forms. ShopListDataSource now calls ioScope.launchNoCrash with a lambda argument, and the repository helpers call encryptParamAES on the map itself. They also read Session.getInstance().versionName. This file has to follow the same style or it will probably stop compiling once the old entry points go away.

I am only changing call shapes here. I call launchNoCrash on ioScope and pass the block as an argument, and I chain encryptParamAES() onto the built map. Every Session.instance read becomes Session.getInstance(), including the one in the version comparison. The isRequesting guard stays as it is, and so does the Main-thread switch before the dialog is built. The compareVersions result must still be greater than zero, so an equal, older or null version shows nothing. I still need to check whether the no-argument encryptParamAES defaults to the same mode as before, because the repository helpers pass false explicitly. A test should confirm that only a newer version triggers showUpgradeDialog.